In WorkReportAdapter, the local variables that hold an item's question flag and commit status are called `total` and `count`. Those names suggest sums or tallies, which makes the checks in `hasSubmittedItems()` and the scoring loop confusing. Give them names that say what the values really are, with behaviour left exactly the same.

Two places read the per-item values into locals with misleading names. In `hasSubmittedItems()`, the loop stores `getHasQuestions()` in `total` and sets `anySubmitted` when it equals 1. The comment already says this is true when any item has questions, not only when all do. In the scoring branch under `hasSubmittedItems()`, `getHasQuestions()` goes into `total` and `getCommitStatus()` into `count`, and `hasScoredItem` is set when both equal 1. Nothing is summed or counted, so a reader could easily take `total == 1` for a cardinality check.

I'll rename the locals to `hasQuestions` and `commitStatus` after their getters. That is the most direct naming the code itself offers. The comparisons against 1, the loop bounds and the flags stay untouched. Each local is scoped to its loop body, so nothing outside those loops depends on the old names. Because this is purely a rename, existing behaviour tests cover it. Any test should still pin down that one item with hasQuestions 1 is enough for `hasSubmittedItems()`, and that `hasScoredItem` needs both values to be 1.